When one schedule page loads but has no schedule block, or its parsing throws anything other than an IOException, the prayer schedule fetch aborts instead of moving on. That one page should be skipped, and the remaining URLs should still be read, so a single bad page does not cost the whole schedule.

Right now `ScheduleFetcher` loops over `urls`, and for each one it calls `Jsoup.connect(src).get()` and then walks the document inside a try block. The comment above the loop promises that a page failing with IOException is skipped and the rest are still read. The catch only takes `IOException`, though. Only network and load failures get skipped. If a page comes back with no schedule block, element lookups probably yield null or fail an index, and the resulting runtime exception gets past the catch. It leaves the loop and likely ends the background task, so no later URL is read.

I could add null checks at every lookup, but that is fragile and easy to miss somewhere. Widening the catch to `Exception` extends the per-page skip the comment already describes. It also makes the `java.io.IOException` import unused, so I drop it, and I reword the comment to cover pages without a schedule block. A test should feed one page with no schedule block followed by a good page, and check that the good page's entries are still stored.